The Board class misnames two of its public fields. The one called `board` actually holds the adventure's player name: it is saved into the save file, read back on restore, and passed into player labels on the score screens. The one called `dice` is the human player's record, and it is handed to every slot stream and every phase's resource list. Comments around them already say "player name" and "human player". The names should say what the fields hold, so that callers, tests and later readers stop misreading them. Saved games and on-screen labels must behave exactly as they do now.

Board declares a public CString `board` and sets it through a private `setBoard`. The constructor and the reset path give it an empty string. `loadBoard` and `restore` replace it, and `save` writes it first with `writePadded(..., 8)`. Nothing about it is board-like. StatusTextBuilder, ScoreScreen2 and CustomGameTest all pass it as the player argument of `playerLabel`, and the save test stores "Ann" in it as "the adventure's player name". The `IntTriple2 dice`, built as `(11, 0, 1)`, is given to each slot's `startStream` in `initSlots`. The phase classes (TransitionState, RollTutorial, DualSlotTask, KeyComboAction, ThreeStepPhase) add it first to their resource lists, and DualSlotTask's comment calls it the human player. The constructor comment already says "playerName is never null after construction", so the code and its comments disagree.

The fix is a plain rename. `board` becomes a player-name field, its setter is renamed to match, and `dice` becomes a human-player field. I don't want a getter or a wrapper, because every caller reads the public field directly, and an accessor would add indirection without clarifying anything. Leaving the old names and adding comments would keep the confusion at every call site, which are exactly the places that don't show those comments. I'm keeping `loadBoard`'s name for now. It is called from elsewhere, and it probably needs a separate look.

Behaviour must not move. The setter still nulls the field and then copies the text. `save` still writes the name padded to 8 ahead of the turn byte, and `restore` still reads it first, so existing save files stay compatible. The constructor still runs `initSlots` before it sets the name, and the stream argument is the same object. ThreeStepPhase's comment still mentions "the dice plus three slots". I'll probably reword it to say the human player, so the comment matches the new field name.

Every reference outside Board has to follow: the five phase classes, StatusTextBuilder, ScoreScreen2, SaveTest and CustomGameTest. The test to rely on is the save round trip. A player name of "Ann" has to survive save and relaunch, and custom-game labels must still read "Player 1" through "Player 3".